The corner-tag helpers for live-room cards are out of step with the current Room model and shared utility APIs that other classes now use. Both helpers should build again and keep the same behaviour. For an official room, that means loading the room's icon when its URL is non-empty and otherwise showing the built-in official mark. Any leftover wrapper that merely forwards to the real binding method should be dropped.

Right now the OFFCIAL_ROOM branch, in both bindCornerTag and bindCornerTagView, gates icon loading on bean.hasOffcialIcon() together with a non-empty getIcon_url(). Related classes are moving to the current API names at the same time: displayUrlWithBlur, DYDateUtils.format, DYStrUtils.decode, and the MyAlertDialog button setters. I'll check Room to confirm how the official-room state should be read. My plan is to gate on bean.isOffcialRoom() and keep the TextUtils.isEmpty check on the URL. Inside the OFFCIAL_ROOM case that flag is probably true already, so in practice the URL check decides which image appears. The fallback to corner_icon_offcial_room_mark stays as it is. I'll make the same edit in CornerTagHelperLiveRoom so the two helpers stay consistent.

showCornerTag(View, boolean, Room) does nothing beyond calling bindCornerTagView with the same arguments. Keeping two names for one operation only invites drift, so I'll remove it. Before I do, I need to search for callers and point any I find at bindCornerTagView. Its documented requirement still applies: the root must contain latest_live_tv, iv_logo and common_corner_tag, because they are used without null checks. A test should cover an official room with an empty URL, which should show the built-in mark, and one with a real URL, which should load that image. Both cases should be checked through each binding path.